In the intro-pages activity, the Intent that opens SplashScreenActivity is called `login` in all three places it appears. These are the end of the slides, the Skip button, and the early exit in onCreate. The screen it opens is the splash screen, not a login screen, so the name misleads anyone reading the code. The variable should be renamed to say what it does, and behaviour should stay exactly the same.

IntroPagesActivity builds an Intent to SplashScreenActivity in three places. One is the next-button branch, when `current` reaches `slideLayouts.length`. One is the `bnSkip` case. The last is onCreate, when the stored preference under `my_preference_key` is anything other than the default "null". In each place the Intent goes into a local called `login`, is passed to startActivity, and finish() follows. The name `login` does not match the target, and a reader could think a login screen comes next. I'm renaming the local to `splashIntent` in all three spots. This is part of a wider cleanup of vague local names, with similar renames in ReferralCodeActivity, InviteFriendsActivity and ProfileActivity.

I'm not pulling the three copies into a shared helper. That would be a structural change, and the goal here is only clearer names, with no change in control flow. The rename stays local to each block, so no callers or other files depend on it. Nothing else in this file needs touching. The order of startActivity, finish() and the preference write stays the same. No new test is needed. Existing behaviour should still send the user to the splash screen after the last slide, after Skip, and on later launches once the preference is stored.